When someone picks an image from the gallery to scan a QR code, but the chosen file is not actually a picture, the scan screen has no defined behaviour for it. It might crash, close the screen, or say nothing. What should happen is that the user sees the "select a clear QR code" message and stays on the scan screen, so they can pick another image. A later valid pick should still decode normally.

The scan screen test starts the gallery pick with ACTION_PICK and then feeds back a real QR picture from ScanJobsTest.qrPicture, which it expects to decode. Nothing checks what happens when the returned Uri points at something that is not an image. I suspect the result handler either falls over decoding a null bitmap or finishes the activity without telling the user. The bad-file case needs to behave like any other unreadable picture: show R.string.select_clear_qrcode as a toast and keep the activity alive. I'll still confirm the exact path through the result handler when I make the fix.

In the test I'll insert the bad case before the existing good pick on the same screen. That way it also proves the screen still accepts a valid image afterwards. I'll write a temporary .txt file with some non-image bytes and return its file Uri through receiveResult. Decoding probably happens off the main thread, so I'll wait on the toast text with AppProcess.await instead of checking it right away. Then I'll assert that activity.isFinishing() is false. The good pick and its idleUntil check follow unchanged. This pins down three things: the toast text, that the screen stays open, and that it can recover.